On the WeChat voice cleanup screen, the delete button can act on a selection that no longer exists. If items were ticked and then unticked, tapping delete still behaves as if something were selected instead of asking the user to tick an item first. Also, tapping 全选 while the scan is still running can touch the list before it is ready. Delete should reflect the current ticks on every tap, and 全选 should do nothing until the list has loaded.

Right now the tv_delete handler walks voiceFiles and sets hasSelection to true at the first checked item, but never sets it back to false. So once anything has been ticked, the flag stays true even after every tick is cleared, and the delete path runs with nothing checked. The delete routine itself resets hasSelection afterwards, with a comment explaining that it has to because the button never clears it. I'd rather clear the flag at the start of each tap and then scan for a checked item. That way the flag is always derived from the current state, and the reset in the delete routine no longer needs its defensive comment. I'm keeping the reset there anyway, since it is harmless.

Separately, selectAll loops over voiceFiles and then notifies the adapter. Before onPostExecute the scan is still filling that list on a pool thread and adapter is probably still null. So I'll return early when adapter is null and force the header checkbox back to unchecked, so the UI doesn't show a tick that did nothing. WeChatFileActivity's toggleSelectAll has the same issue and gets the same guard. A test should hold the scan on a paused executor and tap 全选 before it finishes. It should then tick and untick a row and check that tapping delete prompts for a selection rather than deleting.